When a folder changes and the video list rescans, it shows whatever the media store holds. Videos the user has hidden come back into view, and videos the user has unhidden from the vault do not appear. After a rescan the list should leave out hidden videos and include unhidden ones, the same as it does on first load.

Today the list-changed handler only calls updateAdapter and notifies the adapter, so the result is the media store scan alone. VideoSyncAction seems to be the place that merges unhidden playlist videos in and removes hidden ones, so I will run it from ListChangedAction before updating the adapter. Writing the merge a second time there would duplicate it. Running it exposes bugs in VideoSyncAction. isPresent is never reset between outer iterations, so after the first match every later video counts as present. The removal pass removes a newPlaylistVideos entry using the data manager index, under a negated condition. It should remove, by position, the fragment video whose title matches a hidden one. I need to reset isPresent per item and keep the matched index. Matching is by title, so two videos with the same name could collide. That still needs a look.

The test seeds a hidden video h that is also inserted into the media store, and an unhidden video u that is not. It triggers FolderChangedEvent until b.mp4 appears. It then asserts that the sorted list is exactly a, b and u.